Several list items and dialogs each look up a user's displayed name through a different remark-model method and cast the user to a different interface. Names can therefore come out inconsistently. Every binding should resolve the shown name from the remark map in one common way.

Right now the rank row in this binding calls remarkViewModel.getUserRemark with the user map and the rollRec cast to RemarkUser. The comment on that call says the cast needs a RollRec to be a RemarkUser and that a null rollRec is passed on as null. The neighbouring bindings do the same job in other ways. They call getRemark, getRemarkName, getDisplayName or getRemarkOrNickname, and they cast to RemarkUser, RemarkableUser, RemarkTarget or UserBaseInfo. The user-profile activity item already calls getUserShowNameFromMap. The clean fix is to make that call, with a UserDataItem argument, the single path everywhere, including here.

In this file I swap the import to UserDataItem and call getUserShowNameFromMap((Map) userMap, (UserDataItem) rollRec). The comment still names RemarkUser, so I need to update it. A null rollRec still casts cleanly. I need to confirm that RollRec implements UserDataItem, or the cast fails at runtime. The remarkViewModel null branch stays as it is. A test should check that a ranked user with a remark in the map shows that remark, and that a user with no remark falls back to the plain name.